When publishing a commodity on the nearby release screen, a rejected or empty image-upload response leaves the loading dialog spinning with no message. Users then have no way to tell that publishing failed. Also, dialogs that are still open when the screen is destroyed stay on screen. A failed upload should close the loading dialog and show a clear reason. Leaving the screen should close any dialog it opened.

Right now onPublishFailed in the release activity calls ToastUtil.show directly. The model reports upload failures from inside the Retrofit callback, and that callback is probably not always on the main thread, so the toast call has to be posted with runOnUiThread. In the model, a non-zero code or an empty URL list simply falls out of the callback without hiding the loading dialog or notifying the listener. I'll make the success branch return early. Every other path will then call view.hideLoading() and report image_upload_failed. The empty-body path also needs hideLoading before it reports "服务器返回:" plus the status code.

In onDestroy, besides clearing the handler, I'll dismiss loadingDialog, priceDialog and tipDialog when each one is non-null. Tests should serve an upload endpoint that first answers with a non-zero code and then with an empty 500. For each answer, the test checks that the matching toast appears and the loading dialog is gone. A second test opens the price dialog, destroys the activity, and checks that the dialog is closed.